The title bar of the vehicle info list screen has a right-side button labelled "违章历史" (violation history), but the local variable holding it is named `newbhelp`, as if it were a help button. That name misleads anyone reading or editing the layout code. Separately, the setup code builds a `LinearLayout.LayoutParams` called `lp1` that is never used. The screen should behave exactly as before, with the naming fixed and the dead code gone.

In the title-bar setup, a `newb` is built with the label "违章历史" and the mode argument 2. It is added to `rltitle` with the right-aligned `rlpright` params and wired to `hlistclick`. So it is clearly the history button, yet it is stored in `newbhelp`. Further down, after `getvehicle()`, the `yzm` captcha setup and the `lpsnr` margins, a fill-width, wrap-height `lp1` with weight 1 is created. I don't see it passed to any `addView` around there, so it is probably dead. Before deleting it I'll search the rest of the method for `lp1` to make sure it isn't used later.

I'm renaming the variable to `newbhistory` and keeping its three uses in step. Because it is a local variable, nothing outside the method can depend on the name. I'm leaving the click handler, layout params and label exactly as they are, so the screen's look and behaviour don't change.

No new test is needed. The checks are that the class still compiles, and that the history button still appears at the right of the title bar and opens the history list when tapped.